Loc (scenery object) definitions are currently reached through several overlapping types and lookups, and each uses its own field names for the same data, such as footprint size, clip and interact settings, and the map scene sprite. The minimap drawing code and the loc property decoder here still use the old definition type. Every place that needs a loc definition should use one shared definition type and one loader, so that lookups, cache clearing and field meanings agree across the client.

The minimap routine here handles walls, wall decorations and ground objects. For each it looks up the definition by calling `LocDef.get` on `NativeBuffer.pageIndex(tag)` and reads `mapSceneId`. If the encoded id is not -1, it draws the map scene sprite. Otherwise walls fall back to lines, and ground objects draw nothing. `decodeLocProperties` takes a `LocDef` and has a guard that calls a method on a definition it already knows is null. As its comment says, the point is to throw a NullPointerException before any byte is read.

Elsewhere, loc lookups are being moved to `ModelData` loaded through `ValueType.loadObject(id, (short) 0)`. MapLoader and ItemMenuAction are being switched to read `sizeX`, `sizeY`, `interactType`, `clipType`, `forceVisible` and `hasSound` from it, and the cache reset is being changed to clear `ModelData`'s caches instead of `LocDef`'s. If this file keeps using `LocDef`, the minimap would read from a separate, unsynchronised cache, and the old type could not be retired. So I change all three lookups to the same loader with the same `(short) 0` argument. `mapSceneId` stays the field name, and the `* 471018605 != -1` test and sprite handling stay as they are.

`decodeLocProperties` switches its parameter to `ModelData`, so callers passing the new type compile. The null guard needs some method that exists on `ModelData`. I use `hasSound(0)`, which ItemMenuAction is also being switched to call. Any call on null throws, so the NPE-before-read behaviour is kept.

Tests should check three things. The minimap draws the same sprites and wall lines for a region with walls, decorations and ground objects. `decodeLocProperties(null, packet)` still throws a NullPointerException without moving the stream position. Decoding stops at a 0 opcode with every operand consumed. Any remaining callers of `decodeLocProperties` still need checking to confirm they pass `ModelData`.